The shared click handler that drives the Jodi submit, forgot-password, winning-history, Motor session menu and single-digit bulk submit buttons is hard to read and review. Its constructor takes parameters named `i` and `obj`, and its branches use locals like `str2`, `str3`, `text2`, `obj2`, `add2`, `parseTime2` and `i10`. Nothing says what these values are. The names should be rewritten so each one says what it holds: the trimmed mobile, the points total, the open and close cut-off times, the selected digits and so on. The user-visible behaviour of every button must stay exactly the same.

`ClickHandler` is one `View.OnClickListener` that switches on `action` and casts `target` to whichever activity the branch needs. The logic is straightforward, but the constructor parameters are `i` and `obj`, and the locals read like scratch registers. In the Jodi branch the trimmed mobile is `str2` and the bid total is `sumOf`. The login branch calls the entered number `text`. The Motor popup's Open and Close items are `add` and `add2`. The single-digit bulk branch has the session string as `str3`, the two cut-offs as `parseTime` and `parseTime2`, the points as `text2`, `intOrNull` and `intValue`, the bids list as `arrayList`, and the mobile as `mobile2` and `obj2`. Reading the `isAfter`-or-equal cut-off checks or the `DigitBid` construction means translating every name in my head.

The fix is to rename, not restructure. I could pull each case into its own method or split the handler per screen. That would change how the activities build their listeners and make the change much harder to verify. Renaming only keeps every condition, message string and call order untouched, so the review is a mechanical check that each use site moved along with its declaration. The sibling listeners `ActionClickListener` and `ActionClickHandler` are getting the same treatment at the same time. I want the constructor here to follow the same pattern, naming the parameters after the `action` and `target` fields they assign.

The main hazard is Java's switch scoping. All locals declared across the cases share one block, so a new name must not collide with anything declared in any other case. Existing names in that block include `mobile`, `prefManager`, `jodiTotal`, `now`, `canSubmit`, `focusView`, `totalPoints` and the two submit-button locals. That is why the bulk branch's preference manager becomes `bulkPrefManager` and its mobile becomes `storedMobile`/`bulkMobile`, not a second `mobile`. It is also why the two intents become `galiIntent` and `starlineIntent`. In the bulk loop, the iterated element was already called `digit` while the int was `i10`. I am flipping that: the element becomes `selected` and the int becomes `digit`, so the name that appears in the bid id and the `String.valueOf` call is the meaningful one.

The coroutine lambdas capture `trimmedMobile`, `jodiPoints`, `enteredMobile`, `bulkMobile`, `totalPoints` and `digitBids`. These must stay effectively final. None of them is reassigned after declaration, so the renames keep that true, and the compiler will confirm it. The constructor assignments use `this.action = action` and `this.target = target`. With parameters shadowing the fields, the `this.` qualifier is what keeps them correct, so I must not drop it.

Nothing outside this file should need to change, because field names and the constructor signature's types and order stay the same. Callers passing `(int, Object)` keep working. The existing comments still describe the logic accurately. I will only check that none of them refers to an old local by name.

Since behaviour is meant to be identical, tests should pin the outputs the renames could plausibly disturb if a use site were missed. For the bulk branch, cover these cases:
- An empty selection shows "Please select at least one digit".
- Blank, non-numeric or non-positive points show "Please enter valid points".
- A blank stored mobile shows "Missing user mobile, please re-login".
- Otherwise one `DigitBid` is created per selected digit, in sorted order, each with the same points, an id ending in "_" plus the digit, and the session both as given and lowercased. The submitted total is points times the count.

For the forgot-password branch, an empty number and a non-10-length number give their respective messages, and a 10-length number reaches the reset request with the trimmed value when `whatsappNumber` is not blank. The Gali Disawar and Starline branches should still start `WinningActivity` with `extra_initial_section` set to "GALI_DISAWAR_BID" and "STARLINE_BID" respectively.